Saving a captured image leaves the output file open. Each save leaks a file descriptor. A failed JPEG compression is still reported as a success. Resuming the activity after a pause also sets up the capture sound again, even when it already exists. Saves should close their file and report the real outcome.

In the save routine, the FileOutputStream is opened and the bitmap is compressed into it. bSuccess is then set to true no matter what compress returns, and fos is never closed here. Only FileNotFoundException is caught. So every capture probably keeps a descriptor open until the GC finalizes the stream. I'll take bSuccess from compress's return value and close fos right after writing. Since close throws IOException, the catch widens to IOException, which also covers FileNotFoundException, so that import goes away. The simplest form leaves the stream unclosed if compress itself throws. Try-with-resources or a finally block would cover that case; it's worth checking what the project's minimum API allows.

In onResume, initSound runs every time. After a pause without a stop, mTakePicSoundPlayer already exists, so I'll only call initSound when it is null. The test should count the entries in /proc/self/fd, trigger another capture, and assert the count is unchanged.